Several activities give their setup helpers names that misdescribe them. In BankcardDetailActivity, the helper that reads intent extras is called proceedToBuy, and the one that binds views and loads the hide animation is called dismissLoadingDelayed. The same names recur, often swapped, across sibling activities. Each helper's name should state what it does, so onCreate can be read without opening every method.

In BankcardDetailActivity, onCreate calls proceedToBuy and then dismissLoadingDelayed. The first reads optional extras from the intent, and missing keys keep their defaults. The second binds backButton and panelLayout and loads panelAnimation. Its comment says it must run after setContentView and before initListeners. Neither name matches what the method does. Worse, other activities reuse the same two names with the meanings reversed: VerifyExchangeSnActivity, FindSecretNumOneActivity and BuyFundStepTwoActivity all use proceedToBuy for view lookup. A reader can't tell the order of operations from onCreate.

I'll rename the two methods to readExtras and findViews in every affected activity and keep each body and the existing call order exactly as they are. Here that means extras are still read before views are bound. I won't merge the helpers into a shared base class, because the bodies differ per screen. Comments that mention the old names, such as the one in MoreModifySnActivity, need to follow. Behaviour doesn't change, so compiling is the check. I also need to grep for any remaining callers of the old names.